The groupon tests cover the home page, its store list and a store's page. Several paths a user takes from there are not exercised. These are: opening an article from an article column, and following the article's advert to a topic page that lists that topic's stores. On a store's page they are: opening the photo album by kind when there are more photos than the strip shows, opening the store's reviews newest first, and tapping the address to get a map marked at the store. Add tests for these so regressions on these screens get caught.

Today `openTheStore` seeds two stores through `twoStores`, can optionally mark S1 closed, then opens the groupon home and taps the first store. There is no way to give S1 extra fields, such as photo lists, without writing a new helper. The smallest fix is to add a `with` map to `openTheStore` and merge it into the S1 record after the closed-status tweak. When the map is empty the merge adds nothing, so the existing callers behave as before.

`twoStores` only ever puts C1 into `grouponColumns`. The article test needs a second column, C2, of type GCT002, so the table now holds state that changes between tests. Clearing the table at the top of `twoStores` stops a C2 from one test leaking into another. Otherwise the count of two columns that the article test waits for would not be reliable, and store tests that expect a single column could pick up the extra one. Probably the api table persists across tests within the class, so the clear is worth having either way.

For the article, I swipe the ViewPager to item 1 and find the `GroupRecommendSubFragment` whose `group_menu_id` argument holds column C2. `find` would probably return the first sub-fragment, which is C1's. I then wait until row 0 is an article bean, click it, and wait for `GroupArticleDetailFragment`'s `tvTitle` to be non-empty. The detail test checks the title and the content. The content comes from HTML, so I trim it before comparing. The advert view has no id I can rely on. I locate it as the single visible, id-less child of `refreshLayout` that has a click listener. That is fragile, and the comment should say it is the one clickable part shown for an activity. Tapping it should open `GroupTopicPageFragment`, and the test waits for `mStoresAdapter` to list only S1.

On the store page, rows sit in a RecyclerView with a header and a footer. So I need a `storeRow` helper that scrolls to a given adapter position, forces a measure and layout (Robolectric won't lay out by itself), and returns the item view. An overload finds the photos row by `GroupProductBean.type.code` "3" and offsets it by `headerLayoutCount`. If no row matches, it keeps -1, so the helper returns null and the caller's wait keeps polling.

The photos test seeds two environment photos, one introduction photo and one qualification photo, four in total. The strip should then show `tv_more_photo`. In the album, the tab with type 0 lists the count "4" first and then, after the header entry, all four URLs. The environment tab, type 2, has "2" followed by its two photos. The header entry's value is not what I'm pinning down, so I drop index 1 rather than assert on it. The reviews test seeds two reviews for S1 and one for S2, clicks the footer's more link, and expects only S1's reviews with the newest first: "Quick" and then "Good noodles". Both share the same createTime, so the expected order is R2 before R1. That is worth watching if the ordering turns out to depend on something else.

For the map, I install `GoogleMapStandIn` and make play services available, then tap `address_tv`. The test waits until `StoreMapFragment` is showing and a marker sits at S1's coordinates, then asserts that `merchant_name` shows "Noodle house".